In the Ext class, two trailing comments ("//get the length of the parameter") on the lines that read a string parameter's length sit at a different column from the comments around them. The wanted outcome is consistent comment alignment, so the parsing code is easier to scan. Behaviour must stay exactly the same.

The code reads extension data from extData. When bit 1 of flags is set, it reads an unsigned 16-bit length, masking the short with 0xFFFF. It then fills a byte array of that size and builds a String that goes into params. Further down, after skipping one length-prefixed block by moving the position, the same read pattern appears again to get the parameter string. Both length reads carry a trailing comment that is indented with a couple more spaces than the nearby comments, such as the one on the flags check. That makes the column look ragged.

This is whitespace only. I change just the padding before those two comments, and I leave the expressions and their order alone. No other file depends on it. No test is needed beyond confirming that the class compiles and parses the same bytes as before.